The admin server interface and the code around it are cluttered with casts that add nothing. Values taken from the application map are cast to the type they probably already have, a header value is cast to ZenvenexType, and the reload path downcasts to the concrete app class just to call init(). These casts hide the real type relationships, bring up redundant-cast warnings, and make the code harder to read. The goal is code that reads plainly, with no change in behaviour for listing, fetching or reloading apps, or for reading headers.

Each lookup in this class goes through ac.getApplications().get(appName): listing apps, fetching one app, and reloading one. Each result is cast to ZenvenexServerAppBase. The map's value type probably already is that base type, so the casts are noise. The reload path is worse. It casts to ZenvenexServerApp before calling init(), which ties the admin endpoint to one concrete class. I need to confirm that init() can be called through the base type before I drop that downcast. In headerValue, the result of headers.getValue().get(name) is cast to ZenvenexType. That is probably redundant too, given the map's declared type.

I am removing the casts rather than suppressing the warnings, because the types already line up and suppressing them would keep the noise in place. I want no signature changes here, so this stays a readability cleanup. The same pattern turns up elsewhere, and I will tidy it there as well. In AppConfig I will declare the local as ZenvenexServerApp, so that setListenerOverrides needs no cast. I will also clean up the app lookups in ZenvenexServer, the WebSocket handler, and the class lookups in AdminServer.

Behaviour has to stay the same. A missing app still yields null from get(), and the 404 checks that follow still run unchanged. The instanceof ZenvenexString check in headerValue still decides what comes back. Tests should pin down four things: listing returns every configured app, an unknown appName gives 404, a reload that throws still produces the 500 "Reload failed" message, and a string header is still read correctly.